The statistics screen still reads the coin fields under their old names (fresh, period, grading), while the item model now uses new names. It should compile and keep counting the same things: the FC total, coins without a reference, and coins without a conservation grade.

Today the statistics loop increments FC when coin.fresh is set. It calls incrementCount on tmpImpReference when coin.period is 0, and on tmpImpConserv when coin.grading is 0. The model has been renamed. PERIODO now lands in descriptionId, GRADO in the bounded gradeCode, and the detail table adapter and the DAO bindings already use those names. So this screen has to follow: descriptionId == 0 for the reference count, gradeCode == 0 for the conservation count, and outOfDate for the FC counter. That last one is probably the same flag under its new name, but I still need to check it against the model, since the XML handler sets a separate outOfCourse from FUORICORSO.

I could keep old-named aliases on the model instead, but then one column would carry two names. Renaming the reads keeps the comparisons exactly as they are, with 0 still meaning unset. Other screens that touch these fields probably need the same update, so I need to look at them too. A test should pin down that the FC, reference and conservation counts come out the same for a fixture mixing zero and non-zero values.